On the item-adding screen, cropping a picture sends the result back to the wrong screen. The general item screen gets the cropped image, and this screen never shows it. The unit picker's click handler also has to compile against the shared helper that now returns a plain string array.

Right now the photo handler stores the bitmap in X.Corp and sets X.CropReturn to "Gen_Add_Items" before starting PhotoCropActivity. That activity's SendBack matches X.CropReturn against screen names. With that value it calls Gen_Add_Items.SetImg(), not All_Add_Items.SetImg(). The cause is probably a name copied over from the general screen. The fix is to tag the request as "All_Add_Items", which SendBack already handles. I'm keeping the string-tag scheme and not adding an intent extra or a result callback, because the other screens already use these tags. The Cancel path leaves X.Corp and X.CropReturn alone, so that case needs no change.

X.AddArray now returns String[], so the ET_Unit click handler takes a String[] and passes it to ShoListNew2, the same way Gen_Add_Items and AAA_Items do. The ArrayList import may still be in use elsewhere in the file. A test should crop an image from this screen and check that the image lands here. It should also check that the unit list still fills from Arry_txtM_Type2.